List screens cannot return a result when they close. Screens like the new places list tab also need to accept an adapter through common calls. They should hand a result back up the stack and then close, either by popping the fragment back stack or by finishing the activity.

Today BaseListFragment wraps the list view: getListAdapter reads the adapter from getListView(), and onListItemClick is an empty hook. It imports Localization from the old utils package, and that class is moving to utils.locale, so the import has to follow. There is no way for a list screen to finish with a result. BaseFragment is gaining a setResult that hands the result to BaseActivity's pending result, or to the plain activity. I'll build on that instead of having each list screen call the activity directly. I'll add finishWithResult, which sets the result and then calls FormNavigator.goBack. I'll also add a static popBackStackEnabled flag, so goBack can pop the back stack instead of finishing the activity. I'll add getAdapter, showAdapter and bindAdapter as thin aliases over the existing adapter accessors, so callers like MapListFragment have a consistent API.

FormNavigator.goBack still needs a look to confirm it reads the flag. A static flag is process-wide, so leaving it set affects every screen. Tests should check that the result reaches the activity before the back navigation, and check both flag states.